The "me" tab click listeners and related screens still use the old names SafeClickListener and Analytics. Those names say little about what the classes do: one throttles rapid taps, the other reports statistics. The references should move to clearer names, ThrottledClickListener and StatisticsReporter, across the codebase. Click behaviour and the reported event strings must stay exactly as they are.

SettingsClickListener extends SafeClickListener and overrides onThrottledClick. It reports a "设置" me-tab click through Analytics.reportMeTabClick, then starts SettingsActivity from the fragment. Its Javadoc says the base class throttles rapid taps, but the name "Safe" hides that. "Analytics" is also vague next to the other reporting helpers. So this is a naming change. I switch the superclass to ThrottledClickListener and the reporting call to StatisticsReporter.reportMeTabClick. The "设置" label, the intent and the onThrottledClick override stay the same. I also update the comment so it names the new base class.

The same rename has to reach the sibling listeners: MyAccount, MyPosts and EmotionLibrary. It also covers RefreshClickListener2's reportFindGroupAct call, and MyAccountActivity's import along with its ignoreTabEvent and ignoreEvent calls. I still need to grep for any leftover references to the old names. A test should check that a tap still sends the same event key and opens SettingsActivity once, and that throttling still applies.